The hour-by-hour yi/ji list adapter finds its two chip containers through raw numeric view IDs. Nobody can tell which view is meant, and the code breaks silently if resource IDs get renumbered. The adapter should refer to those containers by their named resource IDs, matching how the sibling live-index adapter is being tidied. Behaviour should stay exactly as it is.

In convert, the adapter already uses named IDs such as R.id.tv_item_yjhour and R.id.tv_item_hour_desc for the text. The two FlowLayouts are still looked up with the literals 2131362336 and 2131362332. They are reached twice: once to clear chips a recycled row still holds, and once inside each loop that adds a chip per entry. From the pairing, the first holds yi and the second holds ji. I'm replacing them with R.id.fl_yi and R.id.fl_ji. The names probably exist in the item layout already, but I need to confirm that before building. In the add loops, holder.getView is generic, so the cast becomes redundant and I drop it there. I keep the casts in the clearing calls because removeAllViews is chained directly on the result. The clear-then-add order stays the same, so a rebound row still shows only the current hour's chips.

The chip's inner TextView is still found via 2131364163, and the chip layout inflation stays as it is. I'm limiting this pass to the container IDs and the companion adapter's setText/setBackgroundResource calls, rather than renaming everything at once and risking a wrong mapping. A test should bind an item, rebind with different yi/ji lists, and check that each FlowLayout holds exactly the new chip count and that the yi chips and ji chips land in their own containers.